The gender data tests send "relog", "respawn" and "dimension" through a static call on the Game class, even though each test already holds the running game instance. Typing should go through that instance, as the harness's other controls already do, so these tests keep working.

Each of these tests fetches the game with Game.get() into an Example called game. It then uses game.tick(), game.serverPlayer and game.clientPlayer, but it types console lines with the static Game.type. That is the odd one out. The harness is probably moving its controls onto the instance, much as the mob parts test now sets game.light instead of calling GL directly. Once type is reached through the instance, the static calls either stop compiling or skip the instance's state. Calling game.type on the reference already in hand is the plain fix, and it needs no change to the assertions. Other callers of Game.type across the tests still need a look.

Relog and respawn replace the server player, so the tests hold on to game itself and not to a player object. assertNotSame(before, game.serverPlayer) checks that the player really was replaced. The tests should still pin down three things. The marked NBT has to survive each of relog, respawn and dimension. Right after each line the client reads the value 0.48f. After one tick it matches the marked data.